The set-home-station adapter, and the two search-by-line adapters next to it, decide row layouts using bare integers 0, 1, 2 and 3. What each number means lives only in comments, so a reader has to cross-check comments against the code to see which layout a Line, a Station, the "SELECT_STATION_ITEMS" header or a padding string gets. I want these view types to read by name in both getItemViewType and onCreateViewHolder. The aim is to make future edits less error-prone. No change in behaviour is wanted.

In this adapter, getItemViewType returns a bare number for each item. It returns 0 for a Line and 1 for anything that is neither a Line nor a String, which means stations. The "SELECT_STATION_ITEMS" string gets 2, and any other string, such as "PADDING", gets 3. onCreateViewHolder switches on 0 and 2, and everything else falls to the else branch. The comments explain the mapping, which shows the numbers alone are not self-explanatory. A mistyped literal in either method would compile silently and pick the wrong layout.

I'll replace each literal with a named constant: LINE, STATION, SELECT_STATION_ITEMS and PADDING, grouped under SetHomeStationStationByLineDataType. They have to be Ints, because RecyclerView view types are Int and Kotlin `when` branches compare against them. An enum would need ordinal conversion at both ends and buys nothing here. I'll keep the numeric values the same so behaviour stays identical. PADDING must also stay a separate type from STATION, because padding's hidden holder must never be recycled for a visible station. The comments get reworded around the names. The two search adapters get the same treatment with their own type holders.

A test should pin the mapping in getItemViewType. A Line gives LINE, a non-Line non-String item gives STATION, "SELECT_STATION_ITEMS" gives SELECT_STATION_ITEMS, and any other string gives PADDING. It should also check that the four constants are distinct, so padding and stations never share a view pool.